In the video detail screen, some locals have single-letter names that say nothing about what they hold. One is the array from splitting the result's time string, used to show only the date part. The others are the Gson instance and its JSON output in the comment-posting method. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now VideoDetailActivity splits the result's time on a space into an array called b and shows b[0] in the time view. In getFaBu it builds a Gson named g, serialises the CommentInfo into a string named a, and sends that as the "commentInfo" body parameter of the save request. None of these names tells a reader what the value is. The same clean-up is happening in AddXiaoHuaXiaoCaoActivity, where view1 becomes popupView.

I am renaming only: b becomes timeParts, g becomes gson, a becomes json. I am not restructuring, for example by extracting a date-formatting helper or inlining the JSON string. That would widen a cosmetic change into a structural one. Every use of each local sits inside its own block, so nothing else has to change. Nothing new needs testing. It is enough to confirm that the build passes, the time view still shows the first token, and a posted comment still sends the same JSON under "commentInfo".